The extension that pushes the user's custom home-feature list to the server does not compile against the current HomeRepository and scheduler helpers. It should build again and be callable from elsewhere in the module, so home feature settings keep syncing to the backend.

Today updateFeaturesRemote is a private extension on HomeRepository. It turns the item list into a JSON request body and then suspends on updateCustomFeature. It gets the service through userServiceOf() and applies RxTransformers.io2MainScheduler(). Neither name matches what the repository and the transformer utilities offer now. The repository keeps its UserService in a lazy userService property, and the transformer is ioToMainSchedulers(). So the extension should read the property directly and call the renamed transformer instead of bringing the old helper back. That also means userService has to be internal, not private, so a top-level extension in another file can see it.

Callers elsewhere in the module need this function, so I'm making it internal. UpdateFeaturesCallback, which resumes the continuation, has to become internal as well, or the function could not see a type declared private in another file. Its error override also has to line up with DataListener. A test should check that a successful response resumes with Unit and a server error resumes with ApiException carrying the code and message.